The chapter catalog code labels the courseware id it receives from the "cwareID" extra as a course id. One parameter is even spelled "couserId". This is easy to confuse with PageExtra.getCourseId(), the real course id. The names should say what the value is, and chapter loading should stop relying on a fragile list cast.

Right now ChapterListView takes a parameter named couserId and stores it in a courseId field. Its only caller, CourseClassHandler, passes the activity's courseId, and that value is read from the "cwareID" extra. The activity even documents it as the courseware id that owns the catalog. CourseClassNewActivity also passes PageExtra.getCourseId() to StudyRecorder right next to this field, so two different ids carry nearly the same name. I'll rename the field and parameter to cwareId here. The matching field in CourseClassNewActivity and its uses in StudyRecorder, PaperIndex and the handler get the same rename, so the meaning is clear all the way through. Behaviour doesn't change, only names.

loadChapters also casts the result of catalogLoader.getChapters to ArrayList<Chapter>. As the existing comment warns, that throws ClassCastException if any other list type comes back. I'd rather have CatalogLoader.getChapters declare ArrayList<Chapter> as its return type and drop the cast, so any mismatch fails at compile time. That signature still needs checking. The constructor ordering stays as it is: the adapter is built first, then initData runs before setupListView. A test should check that the catalog loads for a given cware id and user id, and that a null result still hides the list.